The main map screen shows stale device data in two cases. Coming back from the device form after adding or editing a device, the drawer's device list does not pick up the change until something else reloads it. And "navigate to devices" always jumps to a fixed page number, so it lands on the wrong drawer page whenever the page order differs from that assumption. The screen should refresh its devices on return and always open the Devices page. The bottom navigation's hide/show animations also need to build against the current animator callback signature.

Today MainMapActivity only talks to sharedViewModel about devices at startup and when it cancels the updater. Nothing reloads the list when the user comes back from another activity, and the device form is such an activity. The fix I want is to override onRestart and call sharedViewModel.fetchDevices() there. onRestart runs only when the activity returns from being stopped, so the first launch does not fetch twice. I prefer it over onResume, which also fires after dialogs and on the first start. The comment should say why: other screens, such as the device form, add or edit devices.

The shouldNavigateToDevices observer hardcodes setCurrentItem(3), and the comment admits it depends on the order getNavFragments returns. The pager pages follow the iteration order of mViewModel.navFragments, so I will use the index of the "Devices" key in that map instead. One edge case: if the key were missing, indexOf would return -1. That is probably worth a guard or at least a look. The flag reset after navigating stays as it is.

The two AnimatorListenerAdapter overrides use the onAnimationEnd(Animator?, isReverse) form. I will move both to the single-argument onAnimationEnd(Animator) with a non-null parameter, so they compile against the newer API and still set the hide path's INVISIBLE at the end. Tests should check two things. First, returning to the activity triggers a fresh devices fetch whose result reflects server changes. Second, navigating to devices selects the page whose fragment is the DevicesFragment, found by type rather than by position.